The fold-merge-range screen, the document list adapters and the ARCore download popup still bind to layouts that are now generated in the shared common module, not in the scanner module. These classes have to build and work again against the shared bindings without any change in behaviour.

FoldMergeRangeActivity imports ActivityFoldMergeRangeBinding from the scanner module's databinding package and wires its merge action through getMBinding().mergeButton, which opens showCreateFolderDialog. The layout now lives in the common module, so the binding class is generated under com.elvivan.module.common.databinding. Its view ids also differ: the merge control there is tvMerge. So the import and the field name both have to change together. Only renaming the import would still leave the code failing to compile on mergeButton.

I am keeping the click behaviour as it is and only pointing it at the new view. The same work applies to DocumentResultsAdapter and DocumentMyImportAdapter, which move to tvTitle, tvTime, ivSelect, ivIcon and layoutItem, and to DownloadArcoreApkXPopup, which moves to progressBar, downloadButton and cancelButton. Other references to the scanner layout ids probably still need a look. A check should confirm the activity inflates the common layout and that tapping tvMerge still shows the create-folder dialog.